After a left-click on slot 42 of the creation menu, the player is meant to pick the worlds an advancement counts in by typing them in chat. Today nothing routes those chat lines. Typed names should toggle worlds on the draft, and names that are not a world of the server should be refused with a message. "done" should end the selection and reopen the menu. Quitting should also clear a pending selection.

Today onChat returns early unless CreationMenu.getInputMode is set for the player. A player whose draft sits in PendingSelections.drafts after clicking slot 42 therefore chats normally, and nothing adds to the draft's worlds. I want onChat to cancel the event in either case, and to decide on the async thread whether the player is answering a prompt. The scheduled task then sends the message to CreationMenu or to a new handler on PendingSelections. A prompt answer goes first. The handler trims the input and treats "done" case-insensitively. It checks the name against Bukkit.getWorlds, removes the name from getWorlds if it is already there, and adds it otherwise, using the world-not-found, world-removed and world-added messages. onQuit has to drop the pending draft as well.

The tests should pin down four things. Adding then re-sending a world removes it. An unknown name like "mars" is refused and leaves slot 42 showing all worlds after "done". The chosen list reaches advancements.yml on save. Quitting mid-selection removes the player from PendingSelections.drafts.